Filing a complaint (claim) about a line of a past order does not work today. The claim's product-selection screen and its reason screen cannot get their view models, so the flow breaks. Customers need to start a complaint from an order's details and get through both screens.

The Hilt view model component keeps a map of view model class names to true, which the factory uses to decide which view models it may supply. The return flow's ReturnSelectProductsViewModel is in it. TelnoBexViewModel and ClaimReasonViewModel are not, so the claim screens' `by viewModels` lookups have nothing to resolve. TelnoBexFragment also keeps a private view model plus a getViewModel override. I am changing that to an overriding `viewModel` property, which probably follows a change in TelnoBexFragmentBase.

I am registering both names under the rma.claim packages next to the return entry, not building them by hand in the fragments, so they go through the same factory as every other screen. The name strings must match the ones in the factory's key map in UseCaseProvider. Each needs its own SwitchingProvider id there, 406 and 407, and a case in SwitchingProvider that builds it. ClaimReasonViewModel gets its RmaRepository from the app component. A Robolectric test against the stub backend should sign in as anna, open order 100000001's details, start a claim, pick a line, reach the reason screen, and confirm that both fragments' view models resolve.